Each Hilt module for DirectOfferViewModel and the other view models registers the view model under a hard-coded fully qualified class-name string, and a second module repeats that string. If a class is renamed or moved and one literal is missed, lookup fails silently at runtime. The view model should be keyed by its class, so renames stay in sync automatically.

Today DirectOfferViewModel_HiltModules has two nested modules. BindsModule binds the view model into a map under a @StringKey holding its fully qualified name. KeyModule contributes the same string into a set through @IntoSet. The two literals must match each other and the real class name. The comments say so, but nothing enforces it. A rename or package move leaves the view model unreachable, and the compiler does not complain. The same pattern is repeated across many other _HiltModules holders.

I want to key both bindings on the class itself. Dagger's @LazyClassKey takes a class literal, so a rename either updates it or breaks the build. It also avoids loading every view model class eagerly, which a plain class key would do. The set of names cannot carry a class key, so KeyModule becomes an @IntoMap provider that returns a boolean under the same key. Whatever code consumes the old set of strings and the string-keyed map probably needs to change to read class-keyed maps. I still need to look at that code. The ProGuard or R8 rules for lazy class keys may also need checking. A test should confirm that DirectOfferViewModel resolves through the factory after the change.